The resource holder nested inside MineResources is moving to lowercase, R-style group names: string, id, layout, drawable, and drawableXml for XML drawables, in place of StringRes, Id, Layout, DrawableImage and Drawable. The mine module's callers, including the suggestion screen's controller, still refer to the old names and need to follow the new ones so the module keeps building. The suggestion screen must behave exactly as it does now: same title, same warning toasts and same submit behaviour.

SuggestController imports MineResources.StringRes as a nested class and uses it without qualification. init() sets the title bar from StringRes.sugget_title. The submit check shows StringRes.suggest_war when the content is empty and StringRes.suggest_war2 when the contact is empty. When the contact passes none of PhoneValidator's isMobile, isEmail, isQq or isTelephone checks, it shows StringRes.suggest_war3. Otherwise it builds the parameter map and sends the suggest request. With the holder's string group probably now called `string`, the import and these four references no longer resolve, so this file has to change along with the holder.

I keep the file's current style. I import the nested class, now MineResources.string, and use it unqualified, rather than switching to MineResources.string.x the way AlterQqController does. That keeps the edit to the import and the four references. Keeping the old StringRes name as an alias next to the new group would also keep this compiling. But it would leave two names for the same resources, and the other callers are being moved to the new names anyway. A lowercase nested class named `string` reads a little oddly. It does not clash with java.lang.String because Java is case-sensitive, and it is referenced here only as a qualifier. The resource names themselves stay the same, including the sugget_title spelling, so the displayed text is unchanged.

Nothing else in the controller changes. The order of checks (content, then contact, then contact format), the map keys such as "a14" and "a81", and the request to ServiceNames.suggest all stay the same. Any remaining StringRes users elsewhere in the module still need the same update. The first check is that the project compiles. A test should then confirm the title and the three warning messages are the same as before: one for empty content, one for empty contact, and one for an invalid contact. It should also confirm that a valid mobile, email, QQ or telephone contact still sends the request.